When the study screen can't reach the backend (offline or server down), the loading dialog stays on screen after the request fails. This happens on the first list and again after switching to the second tab. The user is stuck behind a spinner until they press Back. A failed load should dismiss the dialog, just as a successful one does.

StudyFragment shows mWeiboDialog before each of its two list requests. Both request callbacks have onFailure overloads, one for IOException and one for String messages. Those overloads only log and call finishRefresh(false) and finishLoadMore(false) on refreshLayout. They never close the dialog. The WeiboDialogUtils doc comment even notes that Back always closes it "since some callers never close it on failure". That caveat was papering over this gap. The fix is to call WeiboDialogUtils.closeDialog(mWeiboDialog) in all four failure paths. I'm not relying on Back or the outside-tap flag, because the user shouldn't have to dismiss a spinner for a request that has already ended. Once callers close the dialog properly, the caveat in that comment no longer holds, so I'll drop it. The Back behaviour itself stays.

For the test, I'll log in to get a token, then point the solnorix.backend system property at an unreachable local port. Then I open StudyFragment, let the looper go quiet, and assert that ShadowDialog's latest dialog isn't showing. I repeat this after selecting tab 1, which covers the second list's request. Finally I restore the backend URL in a finally block so later tests in UnreachedStudyHotTest aren't affected.